Calling NetUtils.uploadFileAsyn without an upload listener currently throws from the worker thread once the server answers, so a fire-and-forget upload crashes the app even though the upload itself went through. A null listener should be allowed, with the upload still sent and ending quietly. The network-type check should also simply report "not Wi-Fi" when the device has no active network. Both cases need test coverage so they do not come back.

In NetUtils, the wrapper listener that uploadFileAsyn passes to uploadAsyn calls uploadListener!!.onComplete. With a null listener this throws a NullPointerException on the background thread after the request has already reached the server. I'm switching that call to a safe call so a missing listener does nothing. A test that only checks the server will not catch the crash, because an exception on a worker thread does not fail a JUnit test. So the test installs a default uncaught-exception handler that counts down a latch. It asserts the latch is not released within 2 seconds, then checks that the server got exactly one request. The old handler is restored in a finally block so other tests are not affected. The 2-second wait also gives the request time to arrive before I count it.

The test class currently runs under RobolectricTestRunner on its own and has no Context. Writing the upload file to filesDir and reaching the ConnectivityManager both need one. I'll extend GameHarness, which probably supplies the runner and an activity, and drop the explicit runner. For isWifi, I set the shadow's active network info to null and assert false. Whether isWifi already handles null or needs a guard still needs a look. Either way, the test pins down false, not an exception.